When a boat is shared into the tide and opened from its "more detail" link, the detail screen does not behave as a boat should. The game button either does not appear, or pressing it joins with the wrong identity, because the request to join does not carry the tide's sender. Opening a boat's detail should show its game button. Pressing it should ask for the boat's game and then send a join carrying the tide's main code and the sender's account code. I also want a test that drives this whole path from a pushed history entry.

Tide items keep their header in two sets of fields. The message handler and the detail activity store the sender from key -32758 in `senderCode` and the block kind from -30460 in `replyType`. Both are fields that `TideItem` declares itself. The names used by the rest of the tide code are probably `accountCode` and `blockType`, inherited from `TideContent`. The share layouts read those. `OriginalLayout`, however, passes `content.senderCode` as the item's extra. So the header is written into one pair of fields and read from another. The fields that are read stay at zero. A boat card then probably does not see block type 4096, and any join built from the item's account carries 0 instead of the real sender.

The fix I want is to remove the duplicates, not to copy values across. I will delete `senderCode` and `replyType` from `TideItem` so there is only one field for each value. Then every writer moves to `accountCode` and `blockType`. In `TideMessageHandler` that covers the live message path, the history path built from `markMap`, and the blank placeholder marks built from `card.card.startTime` and `msg.card.startTime`. It also covers the share marks that use their own main code as the sender. The branches that check block types 4096, 8192 and 256 for source 2 need to read `blockType` too. `CycleTideDetailActivity` has to change as well. It fills the same fields, and its filter, which accepts a reply only when the main code and the sender match the request, must compare `accountCode` against `createCode`. I will also correct `OriginalLayout`, which reads the sender. Once the fields are deleted, the compiler will flag any other reader I have missed. I could have left both fields and kept them in sync, but that is the same trap that caused this.

The test should go end to end, because the fault sits between writing and reading. I will log in, open the entertainment entry and confirm the history request (2072 with 292 = 1). Then I will push a history reply (692 = 54) holding a single entry. The entry is a bound NestedCard for the main code plus a MessageDetailReply. That reply's head carries kind 29, subkind 60 and sender 12345, and its content map carries 50 = 8080, 821 = 9090 and -30460 = 4096. Both byte layouts are little-endian, so I will build them with `ByteBuffer` to match what the engine sends.

After the list shows one row, I will click its more-detail view and follow into the detail screen. I will scan the blocks of `cycle_tide_detail_lv` for the boat game button and not assume a position, since the detail list may have header blocks before it. The test then clicks the button and idles. It should pin three things. Request 6913 must carry 50 = 8080. The join, 6920, must carry 691 = the main code and 290 = 12345. That last value is the one that is probably zero today.

One edge case to keep in mind is the detail filter. If the sender is still decoded as zero, the detail reply may be dropped. The test would then fail when it searches for the button, not at the assertion, which still points to the same fault.